Each row in the project watchlist sheet shows a cadence label such as Daily, Weekly or Monthly. That label only repeats the cadence the user just chose, and nowhere on the row can the user see when the project was last checked or trigger a check. The row should show the last-synced time, or a "not yet rechecked" note if there is none, plus a short auto-check note and a "recheck now" action. The UI test should press that action instead of calling the recheck logic directly.

Today `WatchlistSheet` draws each item as a card holding the title and a cadence label mapped from `item.cadence`. A cadence of null maps to off, "1" to daily, "7" to weekly, and anything else to monthly. The test `settingAndClearingACadenceShowsInTheWatchlist` picks "every 7 days", waits for the weekly label, then calls `recheckWatchlistItem` directly with a `mutableStateOf` it built itself. That means it never covers how a user actually triggers a recheck.

I'll put the existing per-item content, via `WatchlistItemContent`, into the sheet's rows. That content probably carries the title and the recheck control. Below it I'll show the last-synced label built with `formatUtcTimestamp`, falling back to `notYetRechecked` when `lastCheckAt` is null, and then `watchlistAutoNote`. The item content expects a `MutableState<WatchlistResponse>` so that a recheck can write the reloaded list back. I'll adapt the sheet's nullable `data` with a small object that reads `data ?: d` and assigns into `data`, rather than changing the sheet's state type. With the cadence labels no longer used, I'll remove the three `watchlistCadence*` strings from `Str`. The translations that implement them need the same removal.

In the test, I'll choose "every 90 days". That value used to fall into the monthly branch, so asserting that no "Monthly" text appears pins down that the old label is gone. I'll find `recheckNow` in the sheet, which also waits for the row to appear, and record `lastCheckAt`. After a short sleep so the timestamp can differ, I'll click and wait until the value the API reports changes. Then I'll clear the cadence and expect `nothingWatchedYet`.